The Moshi JSON adapters, such as the one for third-party protocol instances, do not compile. They refer to the nested options type as `JsonReader$Options`, which Java source cannot resolve. The same problem appears across many adapter classes. Every one of them needs to build again and keep mapping the same JSON keys to the same fields, so that parsing of these models works as before.

Right now the adapter imports `com.squareup.moshi.JsonReader$Options`, declares its `options` field with that type, and builds it through `JsonReader$Options.of(...)`. The dollar sign is the binary name of a nested class. In Java source the nested type has to be written `JsonReader.Options`, so these references do not resolve.

The fix is to use the dotted form everywhere: the field type and the `of` call. Since `JsonReader` is already imported, the broken import line can become a plain `JsonReader` import. That leaves a duplicate, which is legal Java, though it could be dropped instead. I prefer this to importing `JsonReader.Options` on its own, because the call sites then read `JsonReader.Options` exactly like the other adapters that change alongside this one.

The name array must keep its order: "desc", "icon", "fields", "network_id", "instance_id", "bot_user_id". The comment says the switch in fromJson matches selectName indices 0 to 5 against it. Every other adapter that uses the dollar form needs the same edit, including the ones that keep a local `jsonNames` variable.

A test should compile the adapters. It should also round-trip a ThirdPartyProtocolInstance JSON object and check that each key lands in its field, with "fields" coming back as a String-keyed map.